When the factory builds its GET parameter map from a request's query string, names and values are stored exactly as they appear in the URL, still percent-encoded. Callers therefore see "a%20b" instead of "a b". Parameters should be decoded, honoring the request's encoding, so lookups and values match what clients actually sent.

Right now RequestFactory takes the raw query string `qs`, splits it on "&" with a Scanner, splits each item into a name and an optional value, and puts them into `getParams` as-is. So any percent-escapes or "+" characters stay in both keys and values. The fix is to run each name and value through URLDecoder before storing it. The charset should come from `apiRequest.getEncoding()`, falling back to ISO-8859-1 when that is null, which is the usual servlet default. I work out the charset once, before the loop, rather than once per parameter.

URLDecoder.decode throws UnsupportedEncodingException. That class is already imported, so the enclosing method probably handles or declares it already, but I still need to check. Decoding must happen after splitting on "&" and "=", so that an encoded "%26" or "%3D" inside a value doesn't break the parsing. A null value stays null. A test should cover an encoded space and "+", an encoded "&" or "=" inside a value, a key with no value, and a non-default encoding such as UTF-8.